The arithmetic probe class has only a handful of small static methods. They cover few of the operator shapes we care about: OR with an all-ones mask, remainder by a negative divisor built from an XOR, and plain add and multiply with negative operands. I want this class extended the same way its sibling probe classes are being extended, with more public static int values and more step methods. Each step should compute one such expression and print its own marker line, so whatever consumes these probes sees broader, predictable coverage.

Today the class ends with a method that computes `int d = c & a` and prints a marker string, and that is about as far as its coverage goes. I'm adding a block of public static int fields with small positive and negative values, an explicit public no-arg constructor, and five static step methods. Each method assigns a constant expression to a local and then prints a distinct marker. I'm keeping the marker strings as opaque literals and not interpreting them. Each method must print exactly its own one.

The expressions need to be right, because the comments next to them state the expected values. `(4 | 0xffffffff) & 4` is 4, since OR with -1 sets every bit and the mask decides the result. `0xfffffff9` is -7 as an int, so `7 % (0xfffffff9 ^ 0)` is 0. `0xffffffff ^ 2` is -3, and `2 % -3` stays 2 because Java's remainder takes the dividend's sign and the dividend is smaller in magnitude. The remaining steps are plain add and multiply with negative operands. Some sibling probes deliberately divide by an XOR that collapses to zero and throw ArithmeticException. Here I keep every divisor nonzero, so each step runs to its println. The comment on the step that reduces to -7 notes the zero-divisor hazard.

Before committing, I still need to check two things. The new field names (constant12 through constant23) must not collide with fields already declared earlier in the class. The class must not already declare a no-arg constructor, because a duplicate would not compile. A test should pin down that calling each new step method completes without throwing and prints its marker exactly once. Where it's observable, it should also check the computed locals: 4, -3 and -16, 1 and 0, 0, and 2.